The speed presenter for video clips (VideoSpeedPresenter3) is hard to read. Every method that works with the clip's animation parameters holds them in a two-letter local or parameter called `sv`, which says nothing about what it holds. This affects the speed curve getters and setters, the in/out/loop change handlers, the offset adjusters and playback start. Readers have to look up the type each time to follow the duration arithmetic. I want these references to have a clear, descriptive name that matches their type. Behaviour must not change at all: same values, same calls, same order.

Right now every method in this presenter that deals with animation timing starts by calling getAnimationParams() and storing the result in a local named `sv`. Private helpers take the same object as a parameter with that name. These include shouldRefreshSpeed, applyKeyframes, applyCurveChange, applySpeedChange, adjustStartOffset and adjustEndOffset. The getters getSpeedPercent, getInPercent, getOutPercent, getStartOffset and getClipDuration use it too. So do setCurvePercent, the state-change handler, pauseIfReached and startPlayback. The name is unclear and has no link to AnimationParams. That matters most in the offset adjusters, where inDuration and outDuration are clamped against currentItem.getDuration(). There you want to see at a glance which object is being changed.

The fix is a straight rename to `params` at every declaration and use. It matches the type and is short enough that the long ternaries still read well. I considered a longer name such as `animationParams`. It would match the getter exactly, but it would push several of the chained conditions in the percent getters onto awkward extra lines. It adds little over `params`, since the type sits right beside it. I also considered caching the object in a field to avoid the repeated getter calls. That would change behaviour, because each method now re-fetches and null-checks the current value, and that is not what this cleanup is for.

The rename has to be complete inside the file so no stray `sv` is left behind. No other file needs to change: all the renamed names are locals or parameters of private methods, so no caller outside the class sees them. I still need to check whether the class or BaseVideoPresenter has a field called `params`. If it does, the new local would shadow it, and any method that meant to touch the field would quietly reach the local. The existing methods only ever read the local, so shadowing would not change what they do. It would still be confusing, and I'd want to know before choosing the name.

One spot needs care. In observeClipChanges the local is captured by the lambda passed to ColorRepository.INSTANCE.fetchColors. It is assigned once and never changed, so it stays effectively final after the rename and the capture still compiles. The method reference VideoSpeedPresenter3::onFlagUpdate is untouched.

I will keep every expression exactly as it is apart from the identifier. That covers the comparisons against the 15 ms threshold in pauseIfReached, the 1000, 2000 and 5000 ms limits, and the halving by 2L. It also covers the order of assignments to inType, outType, loopType and the two durations, and the arguments passed to shouldRefreshSpeed, applyCurveChange and applySpeedChange. Any fix to the logic belongs in a separate change, where it can be reviewed on its own rather than hidden inside a rename.

Since nothing observable changes, the main check is that the project compiles and the existing tests still pass. If there is no coverage, a small test is worth adding. It would set known inDuration and outDuration values on a clip with a known duration and assert what getInPercent, getOutPercent, getStartOffset and getClipDuration return. It would also run the curve-change path for a clip shorter and one longer than two seconds and check the clamped durations. That pins the arithmetic so any slip in the rename would show up.